The location widget's access-guide text is built by calls to `MosquitoTextHelper.boldSubstrings` that depend on the helper's current parameter names, `targetText` and `boldPortionTexts`. That helper is being reworked alongside other cleanup, and the widget code should keep compiling without relying on those names. The widget must look exactly the same as before. The same sentences and the same bold portions should appear in both the one-row and two-row guide views, for both the location-service message and the "Allow all the time" message.

`LocationWidgetBinder` sets the text of `tvLocationAccessGuide1Row` and `tvLocationAccessGuide2Rows`. It does this in four places, each calling `MosquitoTextHelper.boldSubstrings` with a message string and an array of substrings to bold. Every call currently uses Kotlin named arguments, `targetText =` and `boldPortionTexts =`. Named arguments bind the call site to the callee's declared parameter names. If the helper's parameters are renamed, or the helper comes to be declared in a way where Kotlin can't use its names (probably a Java declaration), these calls stop compiling.

The simplest fix that doesn't constrain the helper is to pass both arguments positionally. The text comes first and the array second, which matches the order the named calls already use, so nothing changes at runtime. I considered keeping named arguments under new names, but that would just move the coupling. A wrapper in the binder would add code for no real gain. The string literals, including the `\u201c`/`\u201d` quotes, and the bold arrays stay exactly as they are.

Positional calls only work if the helper keeps the order of text first, then array. I need to confirm this where it is declared, and check any other Kotlin callers of `boldSubstrings` for named arguments. A test should render each of the four branches and assert that the resulting text equals the given message, with bold spans covering exactly the substrings from the array that actually occur in that message.